The middleware steering test covers only a heat-pump zone and its unit, plus the boiler's hot water. Nothing checks what happens to a zone's own setting when its unit changes mode. A controlled zone set by hand to 22.0° should show 22.0° in Manual again after its zone control goes to cooling and back to heating. A boiler zone with an override of 23.0° for 2 h should keep that override, its remaining time and the derogation label after the boiler is turned off and back to heating. Both screens should say so after a real login with the middleware on, so these regressions get caught.

Today the middleware steering test logs in and fetches the heat-pump zone and the hot-water device. It drives each through a local `steer` helper. That helper saves the snackbar preference, opens the steering screen, chooses a mode, waits until a condition holds and goes back. The wait only polls the condition. Once the tile shows the expected value, the test moves on, even if the command for that device is still running. That was enough for a single chain of mode changes on one zone. The new steps are different: each depends on the previous command having really landed, so I want every wait to also require that `CommandManager` no longer reports the device as executing. I'll pull that into a small `settled(url, done)` and have `steer` use it. The demo test already settles in a similar way before moving on.

The behaviour under test belongs to the zone model's expected state. Before, a zone that was not derogated, or any zone-control zone, aimed at `modeTemperature` of its current heating or cooling mode. When the zone control switched its operating mode, the heating branch also aimed at the mode temperature. For a controlled zone in Manual this probably reconstructs the wrong setpoint after cooling and back. The fix is an `aimedTemperature` that points a zone control's zone outside its program at the manual temperature, and keeps the derogated temperature for other zones. What remains for this file is proving both cases end to end against the middleware.

For the controlled zone (`4000001#2`), I open its `ZCZoneSteeringView` page and drag the `zone_seekbar`. The progress is computed from `deviceMinTargetTemperature` in 0.5° steps to reach 22°. Then I settle on the tile reading "22.0°". Next I steer the zone control (`4000001#1`) to COOLING and wait until the zone's mode is OFF. Then I steer it to HEATING and wait until the zone is MANUAL again. I check the tile value and mode, and I reopen the screen to check that `pass_apc_zone_steering_consign` still reads "22.0°". Checking only the tile would miss a screen that rebuilds the consign from a mode temperature.

For the boiler zone (`3000001#2`), I first put it in PROG, since an override needs Program. The override goes through a new `SteeringScreen.override` helper. It drags the bar, waits for the `BottomDeviceModeDurationControlView` sheet, sets the hours and confirms. I'd rather share this with the demo test than inline the bottom-sheet handling here. Then I turn the boiler (`3000001#1`) OFF and wait for the zone to be OFF. I turn it back to HEATING and wait for the zone to return to PROG.

Edge cases: the mode conditions in these waits could become true from cached state before the command finishes, which is exactly why `settled` also checks executing. The order matters too. The zone has to be in PROG before the override sheet appears, and the 2 h must still show as "Ends in 2h" on reopening. The heat-pump part must keep passing under the stricter wait. The imports needed are `page`, `CommandManager`, `BoilerZoneSteeringView` and `ZCZoneSteeringView`, and the class doc should name jobs 31–35.

The test should pin down the following. After the boiler comes back, the tile reads "23.0°" with the `atlantic_heater_mode_derog` label. The reopened screen shows "23.0°" and "Ends in 2h" in `boiler_zone_steering_consign` and `boiler_zone_steering_remaining_time`. The controlled zone is back at "22.0°" in Manual on both the tile and the screen. The existing hot-water boost steps then run unchanged afterwards.